The match callbacks in HyperscanArtifactsSearcher reach the searcher's fields through a local alias of `this` captured before the callback array is built. That indirection adds noise, and the same noise is being cleared elsewhere in the codebase. The callbacks should read and write the searcher's own fields directly. What they compute, log and return must not change.

Inside CreateCallbacks I declare a final local `owner = this` and then go through it in the anonymous HyperscanCallback bodies. The callback sets `owner.__AtLeastOneMatch = true` and reads `owner.__CurrentDataBaseOffset` and `owner.__ContinuousDataBaseOffset`. It uses those offsets to turn Hyperscan's stream-relative `to` into a block-relative end, and it also puts them in the "past horizon" error message. The alias does nothing. An anonymous inner class can already reach the enclosing instance's fields by their plain names. None of these names appear to clash with anything inside the callback, so a bare reference resolves to the enclosing fields. I should still check that HyperscanCallback declares no members with these names, since those would shadow the outer ones. The alternative, `HyperscanArtifactsSearcher.this.field`, is as verbose as the alias, so I drop the local and use the bare names.

This is purely a readability cleanup. It does not touch the `-1 == from` early return, the relativeTo/relativeFrom arithmetic, or the horizon check. Existing searcher tests should pass unchanged. A test worth having is one that confirms a match still sets the at-least-one-match flag and yields the same block-relative offsets.